The temporary credit creation screen no longer builds against the current shared code. The base temporary credit activity now takes a view-binding type. The response helper, the analytics tracker, the card-info layout and the slider list item have all renamed their members. The screen also formats its credit limit and available balance through a helper with an unclear name, which the sibling screens no longer use. The screen should compile against the current APIs and format amounts the same way the confirm and summary screens do. What users see and what gets tracked should stay the same.

Today CreateTemporaryCreditActivity extends BaseTemporaryCreditActivity with no type argument. In observeViewModel it calls handleResponse with lambdas named success and error. Amounts are formatted with m_2.o, an import from kotlinx.coroutines.flow.internal whose purpose is unclear. Analytics go through tracking.EventTracker with an eventName argument. The card header is reached through clCardInfo, using cardNameText and cardNumberText. The reason picker reads ListItem.itemId. Each of these now points at something that has moved or been renamed, so the class fails to compile. The confirm and summary activities are being moved to the same APIs at the same time.

The base class change is the simplest part. The confirm and summary activities now declare BaseTemporaryCreditActivity<ViewBinding>, so this screen does the same. It keeps casting binding to CreditAmountBinding where it needs concrete views. A narrower type argument would remove the casts, but it would differ from the sibling screens and touch every use of binding. I will keep to the shared pattern.

For the tracker I see two options. I could rewrite every call site to use AnalyticsTracker, or I could import analytics.AnalyticsTracker under the alias EventTracker. The alias keeps both trackEvent calls as they are apart from the argument rename from eventName to name. The category, action and "track_event" values stay exactly the same, so the page_load and push_button events carry the same payload. The handleResponse labels become onSuccess and onError. The error branch still calls dismissLoadingView and showActivityError and still returns true.

Amount formatting moves to FormatUtils.formatAmount, which the confirm and summary screens now use for the same fields. The DBD_069 suffix stays. The input is still the toString of creditLimit and creditAvailable. I still need to check whether those fields can be null. If they can, the string passed in is "null", and formatAmount's handling of that case needs a look. I also need to confirm that FormatUtils is imported in this file; the confirm and summary files import it from com.zenrifen.core.util. The card header binding is now cardInfo with tvCardName and tvCardNumber, and ivCardArtwork keeps its name. Both text views still fall back to an empty string when selectedCard is null.

The reason picker now reads value.id. It still converts with toInt, so a non-numeric id still throws, and an index past the end of the reasons list still throws in get. The comment above that line describes both failures and still uses the old itemId name. The picker is still ignored when no reasons are loaded. Removing the unused kotlinx internal import is part of the cleanup. Other screens that extend the base activity or call handleResponse with the old labels will need the same treatment. The point transfer fragment shows the same pattern of generic base class and renamed members.

Tests should pin down the things that must not move. After a successful line fetch, the creditLimit and availableBalance views should show the formatted amount followed by the DBD_069 string. A failed request should dismiss the loading view and surface the error. Both tracking calls should send name "track_event" with category "temporary_credit_limit" and the page_load and push_button actions. Picking a reason item should resolve the reason by the numeric id. A selectedCard of null should leave the card name and number empty.